The voice-capable language list in LanguageCatalog is exposed under the property name getVoiceTranslators. Because it is a property, Java callers have to write LanguageCatalog.INSTANCE.getGetVoiceTranslators(), and in Kotlin it reads like a method reference that is missing its parentheses. It also looks out of place next to getAllTranslators() and getTranslators(). The list should be available under a plain noun name, so that Kotlin code reads naturally and Java sees an ordinary getter. The contents and order of the list must not change.

Right now LanguageCatalog declares the voice translator list as a Kotlin property whose name already starts with "get". The compiler therefore generates the Java accessor getGetVoiceTranslators(). Kotlin callers such as ConversationFragment, FragmentSms, TranslateFragment, ActivityLanguages and AppSettings.initialize use it directly, for example getVoiceTranslators[pos]. Java callers such as SmsClickListener, LanguageOkClickListener and the Robolectric tests have to go through INSTANCE.getGetVoiceTranslators(). The name is the only problem. Nothing about behaviour is wrong.

I'm renaming the property to voiceTranslators. Kotlin then reads LanguageCatalog.voiceTranslators, and Java gets the natural getVoiceTranslators(). I could turn it into a function to match getAllTranslators(), but every Kotlin call site uses property syntax, and Java already sees a getter either way. A rename keeps the edit mechanical. In ConversationFragment this covers the spinner adapter, the source and target lookups in the speech result path, the selectLanguage restore, and the comment that says saved spinner positions stay valid only while the list keeps its order. That comment has to name the new property.

Every reference has to move together: the Kotlin files, the Java listeners and both test classes. A missed Java call to getGetVoiceTranslators() would fail to compile, so the build is the main check. Saved preference values are positions, not names, so the rename doesn't touch stored data. No new test is needed. ConversationTabTest and TranslatePageTest should still pass once they use getVoiceTranslators(), and they still pin the speech code and the language chosen for a given index.